The scroll callback on HomeFragmentScrollView's listener interface is named with a leading capital, OnScrollUpOrDown. That breaks Java method naming conventions and reads like a type name. It should be lowerCamelCase, onScrollUpOrDown, so callers and implementers follow normal Android style.

Right now the touch handling in HomeFragmentScrollView tracks vertical movement. When deltaY is above 10 it calls OnScrollUpOrDown(true) on the registered listener, and when deltaY is below -10 it calls it with false, guarding against a null listener each time. The interface method itself is declared as OnScrollUpOrDown. That is only a naming problem. Behaviour is fine, but the capitalized method name looks like a class and is unlike every other listener callback in Android.

I'll rename the method in OnScrollUpOrDownListener to onScrollUpOrDown and update both call sites. The thresholds, the null checks and the meaning of isUp stay exactly as they are. The rename is source-incompatible, so every class that implements this interface, probably the home fragment or an anonymous listener, has to rename its override too. I still need to search the project for any other place that calls the old name. There is no new behaviour to test. A clean compile with all implementers updated is the real check, and a quick scroll shows the callback still fires in both directions.